The fields in Piece have names that don't match what they hold. The field called `row` is really a piece kind. The field called `stride` is the actual row, and it is used with `column` to build the solved-index key. `group` is the mode that is passed to `LevelManager.stageAt`, and `level` is the stage index. These names mislead anyone reading or changing the code, for example about which value is the row. I want them renamed to say what they mean. Game behaviour must stay exactly the same, including the solved keys.

The constructor of Piece takes five trailing ints (`group`, `level`, `row`, `column`, `stride`) and stores them as final fields. `placeInSlot` calls `LevelManager.stageAt(group, level)` and builds the solved key as `stage.size * stride + column`. So `stride` is the row index and `group`/`level` select the mode and stage. The comment there says as much: size 4, stride 2, column 1 gives 9. The field named `row` never takes part in the key. It only appears in `matches` as a third identifying value, so it looks like a piece kind.

I'll rename the fields to `mode`, `stageIndex`, `kind`, `column` and `row`, and change the constructor parameters and `matches` to match. Parameter positions stay the same, so call sites that pass arguments positionally still compile and still mean the same thing. I'll also update the comment so the worked example reads "row 2". Key computation, `stageAt` arguments and the comparison logic don't change.

The trap is that `row` is reused with a new meaning and the same type. Any code elsewhere that reads `piece.row` or calls `matches` will still compile, but it will now get the former stride value. Reads of `stride`, `group` and `level` will fail to compile, which helps. Reads of `row` will not fail, so I have to search the project for every use of the field and switch the old ones to `kind`, and rename the stride uses to `row`. The same goes for callers of `matches`: their argument order stays kind, column, row, but they should be checked. A test should pin this down. Placing a piece built with a known row and column should record `stage.size * row + column` in `solvedIndices[stage.mode]` exactly once, and `matches` should return true only when kind, column and row all agree.